In FCMService, the code that downloads a notification's big-picture image uses variable names like googleddls, google_connection and google_in. These suggest a Google-specific download, but the image can come from any img_url. The names should describe what they hold so the download code reads correctly.

When img_url is non-null, FCMService builds a URL from it, opens a URLConnection, reads an InputStream, and decodes it with BitmapFactory.decodeStream. It then closes the stream and sets the bitmap as the big picture on a NotificationCompat.BigPictureStyle. The locals are named googleddls, google_connection and google_in, which wrongly suggest a Google source. The fix is a local rename to imageUrl, imageConnection and imageStream, in camelCase to match bigPictureStyle in the same block. The same naming cleanup is probably going on in other classes, such as the HttpUtils request variable and the Utils parameter b.

Behaviour stays the same. The calls, their order, the close before the style is built, and the surrounding try all stay as they are. I'm deliberately not restructuring anything, for example switching to try-with-resources or moving the download off this thread. That would change behaviour and belongs in its own change.

Nothing outside this method refers to these locals. No test needs to change. At most, an existing check that a notification with an image still gets a big-picture style should keep passing.